The registration screen and related screens call setVisibility with bare numbers like 0 and 4, and intent flags are written as raw integers. This is hard to read and easy to get wrong. Use the named Android constants so each call says what it means.

In RegisterActivity, the SMS-send success path calls hintView.setVisibility(0), and reload() calls rightButton.setVisibility(4). Those are View.VISIBLE and View.INVISIBLE, but a reader has to know that. Several other files already carry comments that spell out "4 is View.INVISIBLE" or "0 is VISIBLE and 8 is GONE", which shows the numbers are getting in the way. Intent flags such as 335544320 are even harder to read. I want to replace the literals with the View and Intent constants that have the same values, so behaviour is unchanged: the hint still appears and the right button stays hidden but keeps its layout space.

The same cleanup applies across the register, security-question, binding, liveness, credits and adapter code. There, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and 268468224 becomes NEW_TASK | CLEAR_TASK. I need to check that each OR equals the old integer. Other raw numbers, such as the -1/-2 layout params and the background colours, are out of scope. Tests aren't really needed beyond confirming the constants have identical values.